When the camera app returns an OK result without a photo bitmap, the snapshot item should not treat it as a capture. It should keep the previous state, not show the next button, and let the user retry, rather than misbehave on a missing image.

Today SNAPFragment.onActivityResult checks only the request code and Activity.RESULT_OK before reading the extras. Without an output URI, the camera app puts only a small bitmap in the "data" extra. An OK result with an empty intent carries no such bitmap, so the code goes on as if a photo exists. I want that case handled like a cancellation. The check belongs in the guard itself, by requiring data.getParcelableExtra("data") to be non-null, rather than a null check deeper in the branch, so the previous snapshot stays untouched. Separately, onResponse now completes the item only for a successful response.

In ContentItemsTest, before the real landscape photo is sent, I deliver an OK result with an empty Intent. The test then asserts that the next button is not shown, taps retry, and captures the next started activity so the existing photo assertions still run.